CacheLoadCallback and its neighbours in the file loader depend on opaque library types with meaningless names (c_2, d_2, a, b_2). Nobody can tell what the base class, loader or completion method are without digging. They should use the named image-loading API instead, so the loader code is readable and maintainable.

Right now CacheLoadCallback extends c_2 and overrides a(String, Object, d_2). That override is the store's completion hook: it casts the Object result to File and hands it to notifyFileReady, which calls callback.onFileReady only when callback is non-null. The behaviour is fine. The trouble is that the types say nothing. I'm moving this class onto ImageCallback and renaming the override to onLoaded, with the loader parameter typed as ImageTarget<?>. I'm not adding a wrapper or alias, because that would just hide the unclear names under another layer.

This can't be done in isolation. FileCacheLoader has to switch to ImageLoader for the store and to ImageTarget<?> for getStore. Its calls become ImageLoader.targetFile, ImageLoader.tempFile and store.load, or CacheLoadCallback won't fit the store's expected callback type. The unchecked File cast stays as it is. A test should check that onLoaded delivers the same File to onFileReady and that a null callback is a no-op. It should also confirm that the renamed method really overrides the base method, so the store still calls it.